In the video edit screen, once the thumbnail timeline has been scrolled, things go wrong. The play-position indicator is drawn and animated at the wrong spot. Its animation duration is off. Moving the range thumbs sets left and right progress values that ignore how far the timeline has been scrolled. Each time playback starts, another once-per-second progress-reset timer also begins, and the old one is never stopped. The indicator and the trim range should match the video time under the user's finger at any scroll offset. Only one reset timer should run during playback.

The playhead code multiplies videoPlayProgress and rightProgress by averagePxMs to get pixel offsets. That treats them as if the timeline always starts at time zero. The seek-bar listener passes minValue and maxValue straight to setLeftProgress and setRightProgress. Those values are probably relative to the visible window, so after any scroll the stored progress is shifted by scrollPos. The animator's start and end positions are off by the same amount, and so is the left margin set when the indicator is placed statically. The animation duration is also computed as rightProgress minus playPosition.width minus videoPlayProgress. That mixes a view width in pixels into a time value, which looks like a units error. My fix is to subtract scrollPos before converting time to pixels in both playhead paths. The listener adds scrollPos to the seek-bar values, and the pixel width comes out of the duration. The pixel end position still subtracts playPosition.width, and that part is correct.

The timer problem comes from progressResetTimerJob. It is a property whose getter calls lifecycleScope.launch on every access. In videoPlay the code calls progressResetTimerJob.cancel() and then progressResetTimerJob.start(). The cancel kills a job that was only just launched, and start() is a no-op on a second, already running job. The job that really matters, from the previous play, is never touched, so timers pile up. The existing comment even admits that start() changes nothing.

I could switch every call site to an explicit field and a separate starter function. I would rather keep the getter's shape so call sites stay the same. I will back it with a nullable Job field and return the cached job while it is neither cancelled nor completed. Otherwise the getter builds a new job with CoroutineStart.LAZY and stores it. With that, cancel() stops the current timer. The next access sees a cancelled job, creates a fresh lazy one, and start() actually launches it. One edge case is that cancelling a lazy job that never started still marks it cancelled, and that is fine. Another is that any other place that reads the property now gets an unstarted job. I still need to check whether another caller relies on the old auto-start behaviour.

Tests should cover three things. The indicator's left margin and animation range should equal (progress − scrollPos) × averagePxMs at a nonzero scroll. Seek-bar callbacks at a nonzero scroll should store scrollPos plus the thumb values. Calling videoPlay several times in a row should leave exactly one active reset timer, and that timer should be running rather than only created.